The lock-users test stops at checking that an added door card appears in the lock's user log. The add-member screens have no coverage. These are the management screen, the new-member form, the field-input screen with its phone-number check, and the fingerprint and door-card collection screens. A regression in any of them would go unnoticed. I want the existing test to go on to walk through adding a member. It should fill in nickname, phone and password, confirm a bad phone number is rejected with the proper message, and reach both collection screens.

The test currently ends once LockLogActivity shows "Mum added a door card". MembeManagementActivity is never reached, and nothing in the app starts it. So I open it directly through AppHarness.open with no extras rather than looking for a navigation path. From there, the NavBar_RightFirst tap goes to AddNewMemberActivity. Each row (rl_add_nickname, rl_add_phone, rl_password) opens AddMemberInformationActivity, which reuses a single et_name field whatever the value type is. I type into et_name and confirm with NavBar_RightText.

The phone step matters most. "1380013" is too short. I expect the input screen to stay put and toast R.string.phone_fomat_error, and I compare against the resource string, not a literal, so localisation doesn't break it. I then type "13800138000" on the same input screen and confirm, which should return to the form. After the password "246810", I check that the form's texts contain all three values. That shows results are carried back into the form, not just accepted. I use the original newMember reference there. That assumes the form activity is the same instance when it comes back, which seems likely since waitForScreen returns to it. If it is not, the assertion fails loudly and prints the texts.

Last, I open rl_fingerprint and rl_door_card. Both land on InformationCollectionActivity, so I tell them apart by the title strings R.string.fingerprint_entry and R.string.door_card_collection. I back out of the fingerprint screen with NavBar_LeftFirst. I don't drive actual collection, since that probably needs the lock hardware. No production code changes. The test needs Arrays and the assertTrue and assertEquals imports, which may already exist.